The badge test suite has no check for the "View in Google Wallet" action on a badge profile. We want a test showing that tapping it hands the pass to Google Pay. In this environment Google Wallet is unavailable, so the app must just report that the pass was not saved, without crashing or launching anything.

WalletBadgeJobTest already drives the badge menu through helpers like badgeMenu, and it waits on async work with HaCloudSession.waitFor. It checks dialogs via ShadowDialog and launched activities via DrawerASession.started. Nothing covers the Google Wallet path yet. That flow gets a card token from user/info, hands it to the Google Pay client, and that client logs under the "PayClient" tag when no wallet is present. Under Robolectric there is no wallet, so the only visible outcome is that log line. I assume from that log that the app also starts nothing.

I'll open the menu with badgeMenu(1) and then wait until ShadowLog holds the exact message "Google Wallet is not available here: the pass is not saved" for that tag. That needs a ShadowLog import. I'll also assert that DrawerASession.started(profile) is empty. Waiting on the log, rather than just idling the looper, covers the async user/info round trip. Matching the full text pins the exact message. The empty-intents check makes sure no fallback activity gets launched.